T9Trie offers a public prefix search (digits or letters in, matching objects out, shorter sequences first) that we no longer want to support. The trie should go back to just holding objects under their keypad digit sequences, without a lookup API to keep correct and tested.

Right now search turns the query into keypad digits with toDigits and walks the children array one digit at a time. If the walk reaches a node, the private collect helper gathers everything below it level by level, so shorter sequences come first. A null or empty query returns every object. That ordering and the empty-query rule are behaviour a caller could depend on. Since we are not supporting it, I would rather drop both methods than deprecate search or leave it in place untested. A deprecated method would still be an API we have to keep working.

Before I remove it, I need to check the project for callers of search and for tests that exercise it. Any such tests go with it. toDigits stays, because the insertion path probably still uses it to place objects. I should check that it does not become dead. The Node structure and the add path are unchanged. After the removal, the build compiling and the remaining trie tests passing are enough to show nothing else relied on search.